ActionButtonBar has parameter names that don't say what they hold: `ppVar` in the marker constructors of the class and its Companion, and `this$0` in the static `addButtonTo` helper. They make the code hard to read and maintain. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

The static helper `addButtonTo` takes the bar instance as its first parameter, called `this$0`. It reads that instance's `container` and `context` to build a Button with the given text and click listener. The two `DefaultConstructorMarker` constructors name their unused parameter `ppVar`. Neither name tells a reader anything, and `this$0` looks like a synthetic field, which hides that it is just an ordinary argument. I'll rename them to `bar` and `marker`.

I'm only renaming parameters, not making `addButtonTo` an instance method. Its doc comment says it re-reads `container` because the field may change between posting and running. Changing its shape or signature could touch callers and timing, so I'm leaving it as is. Parameter names are not part of the Java call signature, so callers should compile unchanged, though a quick build is still worth doing. The existing null check on `container` stays as it is. No new test is needed beyond confirming that existing button-adding behaviour still passes.